The team-joining block in ButtongoldProcedure copies `entity` into a throwaway local and then uses only that copy. The same block in the other team-button procedures does the same thing. This redundant indirection makes the repeated code noisier to read and maintain. Clean it up so the block refers to the entity directly, with identical behavior.

In the else branch, the block assigns `entity` to `_ent` and then uses `_ent` for everything. It looks up the "team10.0" PlayerTeam through `_ent.level().getScoreboard()`, checks `_ent instanceof Player`, and adds either the profile name or `_ent.getStringUUID()` to the team. The alias is never reassigned and nothing captures it, so it adds no value. I'll drop it and use `entity` in every place it appears. The `instanceof Player _player` pattern variable stays, because the profile-name call needs the cast.

Behavior shouldn't change at all. The team is still looked up by the exact name "team10.0", a null team still skips the join, and the size and roster updates around the block are untouched. The blue, aqua, darkaqua, red, darkred, lightpurple and darkpurple procedures have the same alias under various names, so I'll clean them up the same way to keep the copies consistent. A test only needs to confirm that a player still joins under their profile name, a non-player joins under its UUID string, and a missing team leaves the scoreboard alone.